The Robolectric test bases each carry their own copies of the same helpers. LiveAppTest has its own form-post to the backend built on HttpURLConnection and its own login routine. MineSteps has a second form-post built on OkHttp, plus a refresh-layout drag. ContentAppTest has yet another drag and an SMS-only login. These copies have drifted apart in behaviour and in how they are called. The shared test base should offer one posting helper, one drag helper and one login helper, so that every test suite talks to the backend and logs in the same way.

In LiveAppTest, post(String path, String form) opens an HttpURLConnection. The URL is the ENVIRONMENT plus PRODUCT_NAME meta values followed by the path. It writes a preformatted UTF-8 form string, closes the input stream and discards the reply. MineSteps has a post(path, Object... pairs) that builds an OkHttp FormBody, calls the same URL and returns the reply body. So there are two helpers with the same name and different signatures. LiveAppTest also owns logIn(LoginActivity, account, password), which handles both the password path for administrators and the SMS-code path. ContentAppTest has an SMS-only smsLogin that does the same thing. This duplication is the cause of the drift.

I'm moving the OkHttp version of post into AppTest, together with MineSteps' pull(View, dy) and LiveAppTest's logIn. I pick the OkHttp variant over the HttpURLConnection one because it takes key/value pairs instead of a hand-encoded string, so values get form-encoded properly. It also returns the body, which the mine tests rely on. I pick logIn over smsLogin because logIn is the superset: a null password takes the SMS path, and that covers what smsLogin did.

In this file, openStudio becomes post("api/belneno/studio/disableChanel", "studioId", 1, "status", 1). The pairs pass through String.valueOf, so the integers encode as "1", the same as the old literal. The return value is ignored here. One behavioural difference: the old code only closed the input stream, while OkHttp's execute hands back a response whichever status it carries. Error handling may differ slightly, but the call site simply throws Exception. After the move, the imports for Application, RuntimeEnvironment, SharedPreferenceUtils, CommonUtil and the java.io/java.net/charset classes are no longer needed here. TextView and LoginActivity probably still are, since the mine-tab login helper below uses them. That needs a look when trimming imports.

Elsewhere, ContentAppTest's pull(RecyclerView, down) now delegates to pull(View, ±1200). The gesture changes slightly: it now uses AppTest's timing, with two moves instead of four and x at half the layout width instead of 100. Callers of smsLogin need to switch to logIn(login, phone, null). The tests to keep passing are the live-screen ones that open studio 1 and log in an administrator by password, the content tests that pull lists and log in by SMS, and the mine tests that read post's reply. If all of these pass with unchanged behaviour, the consolidation is sound.